The main screen's language switch has no automated check. Choosing the second language option from the menu should swap the list for the Church Slavonic titles and apply the Church Slavonic font to the header and list rows. Choosing the first option should restore the original titles and font. Without a check, a regression here would go unnoticed.

The existing MainActivityTest covers other menu items, such as the about page, but nothing covers change_language. I want a Robolectric test for the M7 behaviour. It opens the menu item and picks option 1 in the dialog. It then checks that the list has 18 rows equal to MainActivity.CS_TYPES. It also checks that the header and the first row's textView use HirmIEUcs8.ttf. For the row, I build the view through the ListView's adapter, because row views may not be laid out in the test. Last, it switches back with option 0 and checks that the rows equal TYPES and the header font is no longer the Slavonic one.

To read the font, I add a small helper, font, that gets the family name through the shadow of the view's typeface. Comparing Typeface objects directly would probably be brittle. The menu, ok, rows and list helpers probably need a look to confirm they exist with these signatures.